Replacing or clearing the adapter on UniversalRecyclerViewNew through setUniversalAdapter runs the same teardown code in two places: one copy for a new adapter and one for null. The copies can drift apart, so one path may stop releasing the old adapter's "sc" callback, data observer or scroll listener. I want one consistent teardown for every call, with the visible behaviour left as it is today.

Right now setUniversalAdapter calls super.setAdapter and then branches on whether the argument is null. Both branches remove scrollListener, unregister the "sc" callback and dataObserver from the stored universalAdapter, and then reassign the field. Only the non-null branch goes on to add the scroll listener, register the observer and register the "sc" callback that forwards args[0] to l0. The duplication is the problem: the teardown logic lives twice, and the else branch already differs in form by using two separate null checks.

I'll move the teardown ahead of the branch so it runs unconditionally against the previously stored adapter. Then I assign universalAdapter = adapter once and keep only the registration inside the non-null check. The order matters because unregistering has to use the old adapter before the field is overwritten, and I'll note that in a comment. The edge cases behave as before. With no previous adapter, the null checks skip the unregister calls. Passing the same adapter again unregisters it and registers it again. Removing a listener that was never added is harmless. A test should check that after switching from A to B, or to null, A no longer has the callback or observer, and that B gets them exactly once.